The AppManager accessor for the navigation component is called getSync(), yet it returns a NavigationComponent that handles current targets and back navigation, not syncing. Callers read as if they were syncing data. The accessor should carry a name matching its role so splash, main activity and listeners read clearly.

Right now AppManager.getSync() returns the NavigationComponent looked up under navigatorKey. SplashActivity uses it in two places. It initializes the component with the Context during startup. Later it asks getCurrentTarget() to pick the prefetch URL, falling back to the first module's URL when no target exists. The name is the whole problem, since behaviour is fine. I'm renaming the accessor to getNavigation() rather than adding an alias beside getSync(). An alias would keep the misleading name around and split callers between two spellings.

Renaming means every caller has to move in the same step or the build breaks. That covers SplashActivity, MainActivity (navigateTo, navigateToNext, getCurrentTarget, plus its comment), FeedLoadCallback.prepareTarget and SectionClickListener.openSection. Anything else that calls getSync() still needs a search. There is no behaviour change to test. A clean compile with no remaining getSync references is the check, and the startup path should still prefetch either the current target or the first module.